The add/edit tractor screen no longer compiles. Its form fields and the saved-model check are now typed as possibly holding nothing. Each place that reads the text of a brand, power or hours input, or reads the saved tractor model value, is rejected where it calls isEmpty, trim or clear. The profile screen has the same problem and is being fixed alongside it. I want the screen to build again and behave as it does today: the same validation order and error messages, the same submitted values, and the same clearing of both the create and update forms.

Right now the screen reads each input's text directly. The create form uses inputOne, inputFive and inputThree, and the update form uses inputTwo, inputSix and inputFour. Both validators call isEmpty on that text in a fixed order and stop at the first failure, setting one error and moving focus. The submit paths trim the text, turn it into a string and parse power and hours with toFloat().toInt(). The clear functions call clear on each field's text. hasSavedValues reads SAVED_TRACTOR_MODEL_VALUE from Paper with "" as the default and checks isNotEmpty.

The compile failures come from these calls now landing on nullable types. The fields are probably TextInputEditText-based views now, like the new MaskEditText that extends TextInputEditText. Their getText is seen by Kotlin as Editable?, so a plain .text.isEmpty() or .text.clear() no longer type-checks. The Paper read has the same issue: with the default passed in, it is probably declared as returning a nullable value, so isNotEmpty fails there as well.

There are two ways to fix this. I can make every site null-tolerant with isNullOrEmpty, safe calls or orEmpty, or I can assert non-null with !!. I'm choosing the assertion. ProfileActivity already reads yieldInput.text!!, areaInput.text!! and farmNameInput.text!!, and is getting the same treatment for weightInput, startDateInput and endDateInput, so this keeps both screens consistent. An inflated edit text always has an Editable in practice, and Paper hands back the default when the key is missing, so !! should not throw in normal use. The null-tolerant style would also blur a real difference: treating a missing Editable as "empty" would quietly change the validator's meaning if it ever happened, while !! makes that impossible case fail loudly. The change is mechanical. It doesn't reorder any when-branch, doesn't touch error strings, and leaves the requestFocus calls alone.

Some calls don't need the assertion. label1.setText(""), label3.setText("") and their update counterparts go through setText, not text, so they stay as they are. label6.text.toString() in the update submission also stays, since label6 is probably a plain TextView whose text isn't nullable. I still need to check that assumption against the layout. Parsing with toFloat still relies on validation having rejected an empty field. That behaviour is the same after this fix and deserves its own look, not a silent fix mixed into this one.

Outside this file, ProfileActivity needs the same assertions on weightInput, startDateInput and endDateInput. Its endDateInput.rawText read already returns a non-null String. I should search the rest of the project for other screens that read .text from these input types or read Paper values with a default, because they will break the same way. Those could be in the files I haven't opened yet.

A test should pin down that the behaviour is unchanged. On the create form, with all three fields empty, only inputLayout1 gets err_tractor_brand and focus goes to inputOne. Filling the brand moves the single error to inputLayout5, and then to inputLayout3. The update validator should follow the same order with inputLayout2, inputLayout6 and inputLayout4. A submission with power "75.5" should send 75 as tractorPower, and the name should be trimmed. After the clear functions run, every input is empty and the saved values are cleared. hasSavedValues should return false when nothing is stored and true after a model is saved.